The region-change handler in the video screen still casts the event content to String before logging it and using it as the first tab title. Since the content is just the city name, that cast only adds noise. It should go, like the redundant casts being cleared from other screens, and tab behaviour must stay the same.

Today `message(MessageEvent)` reacts to type 0x1105 by logging `(String) message.getContent()` and rebuilding the tab strip. The first title is that content, followed by the fixed "关注" and "最热", and then `notifyDataSetChanged()` runs. The casts only make sense if `getContent()` returns a general type. I plan to drop both casts and pass `getContent()` straight through. That only compiles if the event's content is typed as String for this use, probably through `MessageEvent` being generic or through its getter's declared type. I still need to confirm that, and also check that `LogPlus.e` accepts the result. The other screens are doing the same cleanup on adapter data and bindings, so this fits that pattern.

Behaviour should not change. A null content still gives a null first title, as it does now, and other event types are still ignored. A test should post a 0x1105 event carrying a city name and check that the tabs read that name, "关注" and "最热", in that order.